When a new user signs up with Google, finishing the profile form should lead into onboarding, starting with the language choice, just as an edit to the profile would. The names entered should be kept, and any leftover social sign-up values should be cleared. A refusal from the server should still be reported on the form.

Today `ProfileViewModel.register` calls `repository.updateProfile` itself. On success it stores the values with `saveProfilePrefs` and emits `login(true)`. On failure it sends the error, or "Server Error", to `profileError`. So a sign-up finished from the profile form takes its own path and never reaches onboarding's language choice. It also probably leaves the social sign-up values in place. The profile edit already has the behaviour I want: its result goes through `profileError`, where null means success, the fields are kept, the social values are cleared and the language choice opens. A text there means a refusal. Rather than copying that into `register`, I'll have it delegate to `updateProfileAction`, so sign-up and edit cannot drift apart.

The existing Google test opens sign-in and expects home, which no longer describes the sign-up flow. I'll turn it into a sign-up test. It opens "/sign-up", clicks "Google" with the stubbed token and waits for `navigation_profile`. It then asserts that the user is signed in and that "POST /api/web/auth/google/apply" was requested. After typing "Gina" into `editFirstName` and clicking `saveButton`, it expects `navigation_choose_language` and checks that "Gina" is stored in prefs as `firstName`.